The person-center test builds its badge data by inserting hand-made rows into "orders" and "mycoupons" with a bare `_type` field. No real order or coupon looks like that, so the test can pass while the fake server counts real data wrongly. It also never checks the "已使用" (used) badge. I want the test to create its data the way the app does: an unpaid order, paid orders, and a coupon that has been used. It should then check every badge against what the seeded data plus those additions really imply, including the used count.

Today `centerShowsProfileCountsAndOpensEntries` calls `loginUser()` and, while holding the store lock, uses a local `addRow` helper. That helper inserts bare objects with `userid` "1" and a `_type` string: three into "orders" (two of type 1, one of type 2) and two into "mycoupons". The badge assertions then expect 2 to-use, 1 to-pay and 1 coupon. Those numbers only hold if the server counts by `_type`. That is a test-only shortcut, and it tells me nothing about whether the counts follow order state and coupon use.

So I am dropping `addRow` and going through the store's own operations. `loginUser()` needs to hand back the user object so I can pass it to `store().addOrder(u, shop 1, 1, empty products, 30)`. I create one order and leave it unpaid, which should count as to-pay. I create two more and push them through `store().payOrder`, which should make them to-use. For coupons I take the seeded "usercoupons" row with id "2" and give it a `usetime` of `Store.now()`. Using a coupon is recorded that way, so I don't invent a type code for it. The other new merchant tests build orders with the same `addOrder` call, and `ScanRedeemTest` also uses `payOrder`, so the account tests stay consistent with them.

The expected numbers now have to come from the seed as well. My understanding of the seed is three orders that are already evaluated and two unused coupons. I'll note that in a comment, because the assertions depend on it. After my additions there is 1 to-pay, 2 to-use and 1 unused coupon. The existing expectations ("1", "2", "1") therefore stay as they are. The evaluated seed orders should not light the wait-for-review badge, so it stays `INVISIBLE`. I'm adding an assertion that `my_menu_yishiyong_msg` reads "3", covering the three completed seed orders. If that seed assumption is wrong, this is the assertion that will catch it, so I should confirm the seed before trusting the number.

The test class moves to `AccountTestBase`, like `SysMessageTest`. I need to check that it still provides `loginUser`, `store()` and `text` in the forms this test uses, with `loginUser` returning the user. The `AppTestBase` import goes away. I'm adding imports for `JsonArray`, for the empty product list, and `Store`, for `now()`. All store changes stay inside `synchronized (store())`, as before.